The transactions list binding still imports the old base.StateViewModel and reads viewState as a raw field. The view models now derive from app.ui.base.BaseViewModel and expose their state only through accessors. The binding should compile and behave the same against that base.

Today the binding holds mViewModel typed through base.StateViewModel in onRetry. When the view model is non-null, it calls retry() on it. In the bindings pass, when any of dirty flags 0x7 is set, it reads viewModel.viewState directly and registers it in LiveData slot 0. The view model hierarchy has moved to app.ui.base.BaseViewModel and exposes properties only through getters. The sibling bindings, FeesAndLimits and CardConfirm, are being moved the same way to getViewState() and similar accessors. A direct field read no longer lines up with that base.

The smallest consistent fix is to swap the import and the local type in onRetry to BaseViewModel, and to read state through getViewState(). I'll keep the null guards and the updateLiveDataRegistration(0, …) call exactly as they are. I still need to confirm that BaseViewModel declares retry(), and that mViewModel's declared type (probably CashbackHistoryViewModel) is assignable to it. A test should check two things. First, a retry click with a bound view model calls retry(). Second, with a null view model, slot 0 ends up observing nothing.